The bar chart builder configures its chart, axes, datasets and bar data through members with opaque names such as a_4, N, d, t, m, j, k, i, V0, y0 and z. Nobody can tell what a line like `leftAxis.j = 0` does without digging into the charting library, so reviewing or adjusting chart styling is slow and easy to get wrong. The configuration should read in terms of what each call actually does (typeface, grid colour, axis minimum and so on), while every chart looks and behaves exactly as it does today.

Today populateData styles the x axis, both y axes, the legend, the datasets and the BarData almost entirely through fields and methods whose names are unclear: `xAxis.t = true`, `xAxis.d(10f, 10f, 0f)`, `leftAxis.i(item.yMaxValue)`, `set1.V0(color)`, `data.o(10f)`, `chart.n(...)`. The values passed show the intent: a bottom-positioned x axis, dashed divider-coloured grid lines, a hidden left axis, a right axis from zero to yMaxValue with granularity 1, and value text only for type 5. Nothing in the names says so. The sibling chart views need the same cleanup in matching form, so the styling reads alike across chart types.

The job is to map each opaque member to the readable equivalent the chart classes expose. I use named setters where they exist, such as setPosition, setTypeface, setDrawGridLines, enableGridDashedLine, setGridColor, setLabelCount, setTextSize, setTextColor, setValueFormatter, setGridLineWidth, setAxisLineColor, setAxisMinimum, setGranularity, setAxisMaximum, setEnabled, setData, setBarBorderColor, setFills, setColor, setHighLightAlpha, setDrawValues, setValueTextColor, setHighlightEnabled and highlightValue. The anonymous formatter's override becomes getFormattedValue. Where only a plain field exists, I assign it by its readable name: drawBarBorder, drawHistoryAvgLine, historyAvgLineColor, drawHistoryAvgLineValue. I keep `XAxis.a.BOTTOM` as the position constant in this file for now.

The risk is that a setter does more than the raw field write it replaces. For the old method calls (m, j, k, i, a, l, n) nothing changes, because a method was already being called. The places that swap a field write for a setter need care: enabled flags, grid colour, axis line colour, text colour, entry data, border colour, fills and highlight alpha. In the usual chart library those setters probably just store the value, though setAxisMinimum or setAxisMaximum might also set a custom-range flag. Those two were already method calls, so that stays the same. I still need to check each setter on the classes in use so the visible result does not change.

Order matters and has to stay put. Highlighting still runs after chart.setData, because the entry has to belong to the chart's data. The type-5 branch still sets border colour, border drawing, fills and the formatter only when fills is non-null and non-empty. The formatter still shows no label for positive values and truncates the rest toward zero. extraList is still read at the dataList index (i - 1 in one loop, i in the other) only when it is non-empty. highLightIndex must still be -1 or a valid index into values. This is a readability change. It does not add guards for these preconditions.

This file is not fully converted. The set2 styling in the split-dataset branch still uses `V0(zeroColor)` and `z = 0`, and the later sets probably do too. I should finish those or note them for follow-up. The other chart views (BarChartView, StackedBarChartView, LineChartView) get the same treatment. That includes the stacked chart's range fields, which become rangeBarEnabled, yRangeStart, rangeLabelCount and the rest. One field in BarChartView, `xAxis.I`, has no obvious readable counterpart yet.

A test should build a chart through populateData for types 1, 2, 3 and 5 and read back the state through getters. It should check axis minimum and maximum, label count and force flag, granularity, grid and text colours, which axes are enabled, and legend and description disabled. For datasets it should check colour or fills, border drawing and highlight alpha. For the data it should check bar width, value text size and draw-values, which is true only for type 5. It should also check that highlighting leaves the expected entry highlighted when highLightIndex is not -1. The same assertions should pass against the current code, which proves the renaming changes nothing.